Switching recordings in the video player misbehaves in three ways. If the next recording is damaged, the error toast appears but playback never moves past it to the one after. While the next recording is still loading, tapping play/pause or fast-forward acts on a player that is not ready. Leaving the player before a load finishes lets the late result act on a player that is already released. The wanted behaviour: damaged files are skipped, taps during a switch are ignored until the new file is ready, and leaving mid-load is harmless.

Today the switch path sets isSwitchingVideo before stopping and resetting, and a worker runs prepare. The UI-thread callback then either shows the damage toast and calls playNextVideo, or calls start. It clears the flag only in a finally block, which runs after those calls. So the playNextVideo made on failure arrives while the flag is still set, and the debounce drops it. That is why a damaged recording in the middle stops the chain. The fix is to clear the flag first in the callback and then branch. A finally block cannot work here because the retry has to see the flag already cleared.

The flag only guards next and previous today. start, seekTo and pause go straight to mMediaPlayer even while the worker is between reset and prepare, so the play/pause and fast-forward buttons call into a player in the wrong state. I'll have each of these three return early while isSwitchingVideo is set. That reuses the same window the comment already describes, and I'll update the comment to say so. The callback's own start runs after the flag is cleared, so it is not blocked.

For leaving mid-load, the callback has to bail out when the player is gone. onDestroy probably releases the player and nulls mMediaPlayer, so a null check at the top of the callback should cover it. That still needs a look. I'm also moving the reset call in prepare inside the try, so a reset that throws is reported as a failed prepare instead of escaping the worker. ImageActivity has a similar late-callback problem with its photo list, and it gets an isDestroyed guard.

Tests should pin three cases. With a damaged MID between NEW and OLD, tapping next shows the damage toast and ends up playing OLD. While MID's read is held back, tapping play and fast-forward with the shadow player set to assert on invalid states must not trip it, and MID then plays. Tapping next and then destroying the activity before OLD's prepare result arrives must not crash.